Every stub handler keeps its own log of incoming requests and its own small helpers for writing responses. A test that wants to check what the app sent has to hold on to the specific handler object and read its list, and every new stub has to remember to record requests itself and close the exchange the same way. The Rutube stub and the video-page stub should stop doing this bookkeeping on their own. Tests should find recorded requests, with headers and query, by host in one shared place. Responses, including HEAD handling and 404s, should behave exactly as they do today.

Right now RutubeStub.handle wraps the whole exchange in use. It first appends a Request holding the method, the request URI with its query and the request Headers to a CopyOnWriteArrayList called requests. Then it routes on the path. An options path with a known id gets a JSON body with id and video_balancer (m3u8 and default URLs), a media path with a known id gets a file from the data directory, and anything else gets a 404. Responses go through an internal HttpExchange.send extension, which sets Content-Type and, for HEAD, sends headers with length -1 and no body. sendFile maps the extension to a media type and falls back to 404 when the file is missing. VideoPageStub copies this pattern and even borrows RutubeStub.Request for its own requests list.

The trouble is that request recording and exchange lifecycle live in each handler instead of in the server that dispatches to them. Tests must keep a reference to the handler instance to inspect traffic. The two stubs duplicate the same logging line, and any further stub would need a third copy. StubServers already routes by host, so it is the natural place to keep every request per host and to close each exchange. The stubs can then do nothing but choose a response.

So I drop the Request class, the requests list and the use block from RutubeStub and VideoPageStub. The response writing moves to shared respond and respondJson functions in ru.solredex.stubs, so every stub package uses the same Content-Type and HEAD logic. I still need to check that respond keeps the length -1, no-body behaviour for HEAD that send had, because the stubs' HEAD responses depend on it. The file helper stays here because only these media stubs serve files. I turn it into a plain respondFile(exchange, file) so its shape matches respond rather than staying an extension beside non-extension helpers. Its type table and missing-file 404 stay as they are. The header comments change so they no longer describe a per-handler list, and RutubeStub's points readers at the central request lookup.

Taking out use is only correct if the dispatcher now closes the exchange, including when a handler throws. Otherwise a client could hang waiting for the end of the response. That needs a look in StubServers before I rely on it. The recorded entry also has to keep the path with its query and the headers. The old code stored the live Headers object, and the central version should capture at least as much. knownIds is still read from content.json on each request, so ids added by a test mid-run keep working.

Every other caller of the old send and sendFile extensions in this package has to move over, and VideoPageStub is the one I know of. Tests that read rutubeStub.requests or the video-page stub's requests need to switch to asking by host. Anything else that referenced RutubeStub.Request probably needs updating too.

A test should check that a request to the Rutube host shows up in the central log with its method, full path including query, and headers. It should confirm that the options JSON still carries the m3u8 and default URLs for a known id and that unknown ids and unknown paths return 404. Media files should come back with the right Content-Type, and a HEAD request should return headers with no body. Finally, the client's connection should complete, which shows the exchange is still being closed.